The rich-text and event-URL template messages should survive a round trip. Parsing a payload with fromJson and writing it back with writeTo should give the same JSON. That includes keys the message type does not read itself, the style object, and each entry of extracted_messages. Right now the messages depend on a shared base layer for those extra fields, and the names they use are not settled. The base part of a payload is not reliably kept. Other code that re-emits these messages needs it kept.

RichTextMessage.fromJson creates an empty message and hands it with the payload to parseBase. If that returns null, it returns null, so a bad base never yields a partial message. Its write method opens the object and calls super.write so the base fields land inside it. It then emits text, style through style.write, the always-written booleans, and each extracted message through its own write. EventUrlMessage follows the same shape. The base these calls rely on is probably missing or inconsistent, and that is what I am filling in.

I am adding a base class that keeps every payload key the subtype does not own as raw JSON and writes it back verbatim. Keeping raw JSON beats modelling each base field, because whatever the sender adds gets preserved. Each subtype lists its own keys so nothing is emitted twice. Style and config objects just keep a deep copy. I am settling on fillFromJson and writeTo as the names across the package. That means RichTextMessage and EventUrlMessage switch their calls, and their comments that mention super.write or parseBase change to match. ExtractedMessage becomes a BaseMessage whose keys are all base fields, and MessageStyle exposes writeTo.

There are a few edge cases. An empty extracted_messages array must still come back as []. JSON nulls inside entries, such as an end of null, must be written as null and not dropped. Booleans are always written, so an unset flag reads back as false. A test should parse a full rich-text payload, write it, and compare the result structurally to the input. Another should check that wrong-typed fields are skipped and that non-object array entries are dropped.